The document fragment's onCreateView types the inflated layout as AppModule, which is not the binding that data binding generates for fragment_document. The screen fails to compile or inflate correctly. It should use the layout's real generated binding class so the document screen builds and shows.

Right now DocumentFragment imports app.databinding.AppModule and assigns the result of DataBindingUtil.inflate on R.layout.fragment_document to a variable of that type. The generic inflate returns whatever binding type is expected, so the mismatch probably shows up either as a missing class at compile time or as a ClassCastException at runtime. Data binding names the generated class after the layout file, so fragment_document yields FragmentDocumentBinding in the app.databinding package. That is the type the variable should have, and it is also the one that exposes the layout's variables and views.

I keep the DataBindingUtil.inflate call and the container, false arguments as they are and only fix the type and the import. The method still returns getRoot(). I should check whether anything else still refers to AppModule as a binding type, since other screens may have the same naming slip. A simple instrumentation or fragment-scenario test that launches DocumentFragment and checks a non-null root view would pin this down.